Two editing paths in the sheet do not work end to end, and nothing tests them. On a tablet, tapping the fx button should open the function builder next to formula mode's symbol panel. Today it only switches formula mode on. A formula built while editing in the grid, such as picking SUM and typing its range with the panel's colon, should be stored in the cell where the edit started once it is applied. A double tap on an empty date cell should open a date picker whose chosen date lands in that cell. These flows need to work and stay working.

Right now FxLabelClickListener only toggles formula mode: it calls enterFormulaMode or exitFormulaMode and does nothing else. A tablet with a function builder panel therefore never shows it from the fx button. I want that branch to also reset the builder when getFormulaBuilderPanel() returns one, so phones, where it is null, keep their current behaviour. The second gap is in FormulaBarPresenter.commitEdit. In grid edit mode, once validation passes, it refreshes the sheet view but, as far as I can tell, never hands the bar text to its listeners. A formula built in the grid probably never reaches the cell. Notifying listeners with the bar text before the refresh closes that gap, and the Javadoc should describe validate, store, end edit rather than the grid editor committing.

Most of the work is pinning this down in QuicksheetEditTest. The date picker fits into the existing editing test, right after C1 is filled. Column C is the date column there, and C1's format is yyyy-mm-dd. I double-tap C2, which is tap(sheet, 2, 1), through QuicksheetNavigationTest.tap with an uptime timestamp and a second tap 150 ms later. Then I idle the main looper so the dialog is actually shown, and fetch it from ShadowDialog.getLatestDialog() as a DatePickerDialog. I set it to 20 March 2024 with updateDate, click BUTTON_POSITIVE, settle, and expect the grid to show "2024-03-20". That checks both that the date is written and that it is displayed through the cell's date format. The follow-on assertions in that test stay as they are.

The function builder needs a tablet configuration, so the new test carries @Config(qualifiers = "sw800dp-w1280dp-h800dp"). I tap B1, which is tap(sheet, 1, 0), and click sheet_fx_label. The builder is not part of the activity's view tree; it appears to be a separate window. So I go through the ShadowWindowManagerImpl extracted from the window service and pick the root view that contains listViewSelected. That avoids depending on how the panel is hosted.

The awkward part is the search filter. Typing "SUM" into editTextSearch filters the list on its own thread, so idling the main looper alone is not enough. I poll with a bounded loop: at most 400 rounds, each sleeping 25 ms and then idling, and I stop once the list holds no more than 20 entries. The bound matters because a broken filter should make the test fail, not hang it. After that I click button_ok and expect the bar to read "=SUM()". I also expect formula_hint to read "SUM(number1,number2,...)" and its container to be visible.

Then I cover the symbol panel and the commit path together. I type "A1", click button_colon, type "A3", and check the bar reads "=SUM(A1:A3)". That shows text is inserted at the cursor between the parentheses rather than appended after them. Clicking sheet_fx_apply and settling should leave "6" in B1. Earlier in this class A1 to A3 are filled with 1, 2 and 3, so 6 is their sum. This is exactly the assertion that fails without the listener notification in commitEdit.

Separately, FormulaValidator gets its own small test. It fixes which texts pass the check a grid tap makes during formula entry: a lone "=", a known function name even unclosed or lower case, and nothing else. It also fixes what extractFunctionName returns for each text. The new imports in the edit test follow from this plan: DatePickerDialog, DialogInterface, Calendar, ShadowDialog, Config, Shadow, ShadowWindowManagerImpl, Context, ListView and TextView.